The view-binding classes in the meta module refer to resources through nested-class names like R$id and R$layout, imported as if they were top-level classes. javac does not resolve those names in Java source, so these bindings keep the module from compiling. They should refer to the module's resources the normal way, so the module builds and the bindings stay consistent with each other. This includes the home-planets binding and the hot-event binding.

The home-planets binding imports com.soltetec.meta.R$id and R$layout. It uses R$layout.meta_fragment_home_planets in inflate, and R$id for closeImage, imageBrain, ivTitle and planetsView in bind. R$id is the binary name of a nested class. Java source cannot import or name it that way, so these references probably fail to compile. The fix is to import com.soltetec.meta.R and write R.layout and R.id. I could instead import the nested classes directly as R.id and R.layout and keep the short names. That is less common in binding classes, though, and the new promotion dialog and text layout bindings already use the plain R import. Matching them keeps the module uniform.

Behaviour does not change. The ids resolve to the same resources. Lookup order stays closeImage, imageBrain, ivTitle, planetsView, which decides the id named in the exception when several are missing. Inflate still inflates detached and attaches only when attachToParent is true. The hot-event binding needs the same edit, including progress_content, whose id differs from its field name. Other classes in the module probably need it too, so I should search for any remaining R$ references. The main check is that the module compiles. A test that binds an inflated layout, then one that drops a required id and checks the exception names the first missing id, would pin down that the lookups are unchanged.